The test helper that finds a fragment of a given class in an activity only searches the activity's top-level fragments. Now that LearnFragment's ViewPager pages live under the fragment's own manager, tests can no longer find TaskFragment or similar pages. The lookup should also find fragments nested inside other fragments.

Right now `Seed.fragment` iterates `a.getSupportFragmentManager().getFragments()` and returns the first instance of `c`, or throws "no ClassName". LearnFragment is moving its FragmentPagerAdapter from the activity's manager to `getChildFragmentManager()`, and it clears `mFragment` before adding `TaskFragment`. That fixes page ownership and duplicate pages when the view is recreated. But it also means the pages drop out of the activity's list, so any test that asks for a page fragment will hit the assertion.

I'll do a breadth-first walk. I copy the top-level list into an `ArrayList`, walk it by index, and append each fragment's `getChildFragmentManager().getFragments()` as I go. That reaches any depth without recursion, and top-level matches still win first. Appending while indexing avoids a concurrent modification. Tests should confirm that a page nested inside LearnFragment's pager is found, and that a missing class still throws the same message.